Every Robolectric test class in the countdown app repeats the same setup and teardown. Each one starts its own fake backend, points the "countdown.server" system property at it, stops it and clears the property afterwards. Some classes also reset the prefs singletons by reflection, and some copy a main-looper idle helper from another test class. The copies have drifted apart: not every class resets the prefs. Adding a new test class means copying this boilerplate yet again. I want one shared, consistent way for every test to get a running backend, a clean app state and the idle helper.

Today the add-event test class holds a `BackendServer` field. It starts the server in a `@Before` method and sets "countdown.server" to its base URL, then stops it and clears the property in `@After`. It also defines a static `idle(millis)` that idles the main looper's shadow for a `Duration`, and the pager test imports that helper from it. The settings and reminder test classes carry the same server lifecycle plus a `freshPrefs()` helper that nulls the `instance` field of `PrefsManager` and `SuitePrefs` by reflection, because those singletons outlive a test in the sandbox. The add-event and pager classes skip that reset. So whether prefs leak between tests depends on which file a test lives in.

I am folding all of this into a single JUnit rule, `AppRun`, in the app's test package. It owns the server, sets and clears the property, resets the prefs singletons on both sides of each test, and exposes `idle` as a static helper. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with each class's own `@Before` methods. The pager test keeps its `@Before` that deletes all `CountDown` rows, renamed to `noEvents`. The promotions test keeps its own `@Before`.

Tests that drive the server directly, such as the upgrade and holidays ones, reach it through a public `run.server` field. The upgrade test stops the server mid-test to simulate being offline, so the rule's teardown must cope with a server that is already stopped. I still need to check that `BackendServer.stop()` can be called twice. The reminder and promotions tests now read the `Application` in a field initializer. That is fine only if the Robolectric environment is already set up when the test instance is built, which I expect but should confirm.

Every test class now declares `@Rule public AppRun run = new AppRun();` and drops its server imports. Imports of `idle` now point at `AppRun` rather than the add-event test. The existing suites are the real check: all of them should pass unchanged. The settings and reminder assertions that depended on fresh prefs should still hold, and the add-event tests now also get the prefs reset.